When the home screen opens before any store is known, it shows the "we don't deliver yet" label. After a pull-to-refresh brings stores, that label and sad face stay up and the host's search keeps filtering the old list. A pull that fails after the user has left the home screen also tries to show an error dialog. The home screen should reflect the refreshed stores, keep search working, and stay quiet once the user has left.

In the success callback of the refresh request, TelaInicialFragment builds a new EstabelecimentosDeliveryExpandableAdapter, sets it on lvEstabelecimentos and requests layout. It never touches lblNaoEntregamos, imgSadFace or the list's visibility. So whatever empty state was chosen when the screen first opened stays in place. The host search probably still holds the old adapter too, so typing filters nothing visible. I'll set the label, the sad face and the list from isNullOrEmpty(estabelecimentos) right there. Then, if the fragment is still added and its arguments carry "isSetPesquisa", I'll call setPesquisa() again so the search gets the new adapter. Reusing the argument means only instances created to drive search do this. The null check on getArguments() covers fragments made without a bundle.

The error callback calls getString and builds a DialogSimples. If the response arrives after the user has left, the fragment is detached and that fails or shows a stray dialog, so it should return early when !isAdded(). Tests should open the home with an empty store list and pull until stores come back, checking the label disappears. They should then search "Santa" to see only Santa Mônica. Finally they should make a pull fail, leave before the reply, and check that no "algo errado" dialog appears.